The full-screen video player activity no longer builds against the current player and drag-to-dismiss interfaces. The old video tracking listener type it imports and exposes through setVideoTrackListener has been replaced by the shared player listener. The drag-dismiss view now takes a different listener type with a different drag callback. The activity should compile again and keep working as before: controls hide when a drag starts, playback completion and the first progress tick still reach whoever registered for tracking, and dragging still dismisses the screen.

Right now the activity keeps a VideoTrackListener in mVideoTrackListener and accepts one through setVideoTrackListener. When playback completes it sets isPlayComplete, resets mVideoInfo.playTime to 0 and calls onVideoComplete(). When progress is 0 and the play hasn't been reported yet, it calls reportVideoPlayLog() and, if mVideoInfo is non-null, onVideoStartZero with the object_id and object_type. The drag-dismiss setup passes a DragDismissView.OnDragListener. Its onDismiss hides controls before closing, and its onDrag(yDragOffset) hides the back button and other controls once they are visible.

Those types and callbacks have changed elsewhere, so the fix is to point the activity at PlayerListener and DragDismissView.DismissListener. I keep the field name and the setVideoTrackListener name so callers only change the type they pass, not the method they call. I could wrap the new listener in an adapter that keeps the old interface, but that would leave two parallel types, so I won't. Completion now goes to onPrepared(). That name reads oddly for a completion event, so I need to confirm with the PlayerListener implementers that this is the hook they expect. The first-progress report goes to onMessage(object_id, object_type), which takes the same two arguments.

For the drag listener, onAlphaChanged(int alpha) replaces onDrag(int yDragOffset). The body never uses the argument; it only checks the back button's visibility and hides the controls, so the meaning carries over. One risk needs a look: onAlphaChanged might fire at moments onDrag didn't, such as when the view springs back. That is harmless here, because hiding is idempotent and nothing shows the controls again. The null checks on mVideoTrackListener and mVideoInfo stay as they are.

Every caller of setVideoTrackListener probably needs to pass a PlayerListener now, and each one needs checking. A test should cover four cases: completion calls the listener once, with isPlayComplete true and playTime 0; progress 0 with mVideoInfo present passes object_id and object_type through; a null listener causes no crash; and starting a drag hides the back button.